The IronSource ad manager misbehaves in several ways. When the network comes back, the banner reload builds a new banner that never gets attached, so the one on screen goes stale. A failed banner load triggers an immediate reload as well as the delayed one, so failures double up. After an interstitial closes or fails to show, the next one often never loads, because the flags that block loading are still set. Re-initialising after a no-network failure logs every impression twice. All four should behave correctly, without changing how the ads look to users.

There are four faults here, each with a narrow cause. In the network-recovery path, the 5-second delayed runnable calls loadAndShowAdsBanner whenever the collapsible banner is not active. showAdsBanner adds the view only once, so a newly created banner layout would never reach the screen. When bannerLayout already exists, I call IronSource.loadBanner(bannerLayout) on it directly and keep loadAndShowAdsBanner for the case where it is null. I considered letting loadAndShowAdsBanner detach and replace the old view, but reusing the existing layout is simpler and keeps the click and hide handling tied to the view the game already controls.

In onAdLoadFailed, the banner listener calls IronSource.loadBanner right away and then again after the backoff, which starts at 1s and doubles per attempt up to a cap of 2^6. I only need to remove the immediate call. The backoff counter rises only after the delayed reload runs, so with one load per failure the sequence stays 1s, 2s, and so on. A test should execute the queued tasks one at a time, because with the immediate reload in place the fake SDK would fail and reload endlessly. It should then check that the load count reaches 1, 2 and 3 at 0, 1s and 3s.

For interstitials, onAdShowFailed and onAdClosed both call loadInterAd synchronously, while resetInter runs 500ms later inside a Handler. At that moment isShowingInterAd or isLoadingInterAd may still be set, so loadInterAd returns early. I move the loadInterAd call into the delayed runnable, after resetInter. The close is still sent to JS before the flags clear, as before. The test should check that once 500ms pass, isShowingInterAd is false and isInterAdAvailable is true.

Init can run a second time after a no-network failure, and each run calls IronSource.addImpressionDataListener again. That registers a duplicate listener, so every impression is reported twice. I add an instance boolean that is set on the first registration. When it is already set, the code returns early, after validateIntegration and before the listener is added. Anything after the listener registration in that method would be skipped as well, so I still need to check that nothing placed later has to run on every init. A test should initialise twice, show one interstitial, and confirm that exactly one revenue report is recorded.